The decoding state's `previous` field in `TopUpAccountChargeRes` is changing from a character to its integer code. The decoding loops here must store and read `previous` as an integer, so the file still compiles and produces exactly the same decoded text.

Right now both loops assign `local.current`, a Char, straight into `local.previous`. The second loop then computes the next character as `local.previous.code` plus the XORed term and converts the sum back with `toChar()`. Since `previous` is now declared as an integer code, assigning a Char no longer type-checks, and calling `.code` on an Int is wrong. So each store becomes `local.current.code`, and the arithmetic reads `local.previous` directly. The sum is numerically identical to before: the old Char's code plus the term equals the stored Int plus the term. The final `toChar()` still handles narrowing the same way.

I'm not touching how `current` is held. It is appended to the StringBuilder, so it stays a Char. The type change itself, and any other readers or writers of `previous`, still need a look. A test should decode a fixed input and check the output string is unchanged.